In ExternalResources, the field that holds the wrapped base Resources object is named just `r`. That single letter says nothing about its purpose, and it reads like the constructor parameter of the same name. It should have a name that makes clear it is the underlying base resources, so the drawable fallback path and the constructor are easier to read and maintain.

ExternalResources extends ExtResources and keeps the Resources passed into its constructor in a private field called `r`. The constructor assigns `this.r = r`, so the field and the parameter share a name. Further down, when a drawable cannot be served from the external set, the code synchronizes on `r` and calls `r.getDrawable(id)`, with an OutOfMemoryError catch around it. A reader there has to scroll back to work out that `r` is the base Resources and not a local or the class's own super state. I'll rename the field to `baseResources` and leave the constructor parameter as `r`. Callers don't see the parameter name, and the explicit `this.baseResources = r` already reads clearly.

The rename must cover every use of the field: the assignment, the `synchronized` monitor, and the `getDrawable` call. I still need to check the rest of the class for other `r.` references to the field. Local variables or parameters named `r` elsewhere in the file must stay as they are. The change is behaviour-neutral. The same object stays the lock and the fallback source, so there is nothing new to test beyond the existing drawable fallback still compiling and behaving the same.